The suspend-lambda classes, such as StartListeningCoroutine, extend a base type called SuspendLambda2. Its name does not say what it is, and it sits apart from the standard Kotlin coroutine machinery. These classes should build on the real kotlin.coroutines.jvm.internal.SuspendLambda, so that they read and compile as ordinary coroutine bodies.

StartListeningCoroutine is a coroutine body. It attaches a fresh listener to the service's recognizer, creating a recognizer only if none exists, and then starts listening. It extends SuspendLambda2 and implements Function2. The name SuspendLambda2 is unclear, and the body depends on that local base type rather than on the Kotlin runtime's SuspendLambda. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. I also want imports for the types a state machine like this uses: Unit, Function2, Continuation, CoroutineSingletons and ResultKt. That keeps each reference explicit instead of leaning on types resolved in the same package.

I am not keeping the odd base class with only a clearer name. Every other suspend lambda in the project, from RepeatWhenStartedBlock to SaveBitmapCoroutine, needs the same switch to SuspendLambda. Some of them, such as SynthesisRunner, CoroutineTask and PcmPlayback, also need Function0. The fields, including service, resultHolder and intent, stay untouched. The constructor's super call and any overrides still need a look to make sure they match SuspendLambda's arity and signatures. A test should check that starting listening still creates a recognizer only when none exists. It should also check that a failure other than cancellation is still reported and closes the session.